The LOAD handler's fallback max age for a playlist is written as a bare magic number of milliseconds, with only a comment saying it means one day. The default should state "one day" through a named, self-explaining value so readers need not decode the literal. It should stay consistent with the other playlist managers that share this default.

Right now, when a LOAD intent has no EXTRA_MAX_AGE_MILLISECS, the service falls back to the literal 86400000L. A "Defaults to one day" comment is the only thing tying that number to its meaning. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. So I'll pass that to getLongExtra and add the import for android.text.format.DateUtils. I'd rather use the platform constant than declare a private constant or write 24 * 60 * 60 * 1000L. That keeps every playlist manager on one shared name, and the same edit goes into each sibling service that repeats the literal.

The behaviour should not change. The value is identical, and the default still applies only when the extra is absent, so an explicit value such as 0 is honoured as before. I'm keeping the existing comment. A test only needs to pin down that a LOAD intent without the extra still treats files older than one day as stale.